The section footer and expand rows in the Strapi section rendering still read footer data from `sectionItem.footer` and call the listener's `onSectionFooterClick` and `onExpandClick`. The section item now keeps its footer text and footer state on its header, and the listener dispatches these taps through `onSectionRemove` and `onLinkClicked`. The footer row should show the header's footer text and chevrons, and both rows should report taps through those listener methods, so that taps reach handlers that react to them.

The footer row builds its chevrons and label from `sectionItem.footer`. It picks a left chevron icon when `footer.state` is `FooterState.CHEVRON_LEFT` and a right one when it is `CHEVRON_RIGHT`. Otherwise it falls back to a placeholder icon, so the 18dp slots keep the title centered. It uses `footer.title` both as the text and as the icons' content description. A tap calls `listener?.onSectionFooterClick(sectionItem)`. The expand row below it calls `listener?.onExpandClick(sectionItem)`. These names belong to a shape of the item and listener that the code around them has moved away from. The related composable now reads `sectionItem.header.campaignInfo` and calls `listener.onSectionSelected` where it used `section.campaignInfo` and `loadSection`.

I keep the layout, the icon choice, the centering and the 18dp size exactly as they are. I only point the reads at `sectionItem.header.footerState` and `sectionItem.header.footerText`, and the taps at `onSectionRemove` and `onLinkClicked`. I could add a `footer` accessor that forwards to the header, but that would hide the move and leave two ways to read the same value, so I change the call sites instead. The content descriptions follow the text, so accessibility output stays the same as the visible label.

Other callers of `footer.title`, `footer.state`, `onSectionFooterClick` and `onExpandClick` still need a look across the project and should move in the same way. A test should render a section whose header footer state is each of `CHEVRON_LEFT`, `CHEVRON_RIGHT` and something else, and check which icons appear and that the label equals `footerText`. It should also check that tapping the footer row calls `onSectionRemove` and tapping the expand row calls `onLinkClicked`, each once and with the same `sectionItem`. A null listener should not crash.